Every chart settings view model keeps its own "loaded" flag and its own isReady() override, and several of them bind their feature picker with the same long inline expression. The duplication makes it easy for a new settings screen to forget to mark itself ready or to pick the default feature differently. The base class should own readiness and the default picker selection so that all screens behave alike.

Right now LimitOrderViewModel, TimeScaleViewModel, LineGraphSettingsViewModel and BarChartSettingsViewModel each declare a private loaded flag. Each sets it to true at the end of applyResult and returns it from isReady(), which is abstract in BaseChartViewModel. Three of them also call picker.bind with the stored id, falling back to the first key of getFeaturePaths().asMap() or -1L. The base class's load path already runs applyResult and then onSettingsChanged. That makes it the natural place to set loaded = true, between those two calls, so readiness is true before the first settings rebuild, the same as now.

I'm making isReady() open with a default in the base class instead of keeping it abstract, so a type that tracks readiness another way can still override it. A protected bindPicker(picker, stored) helper goes in the base class and keeps the exact fallback: the stored id, else the first feature, else -1L. Each subclass then loses its flag, its override and its inline bind. Tests should pin down that isReady() is false before load and true after it, and that the picker selects the stored id, the first feature, or -1 when no features exist.